The shipper order list sometimes shows page-1 orders twice. Coming back to the screen or switching to its tab can start a second page-1 load while one is still running, and both replies end up in the list. Each visit should load the list once.

Right now both onResume and setUserVisibleHint start a page-1 reload whenever isCreate is true. They do this by calling refreshLayout.setRefreshing(true) and then loadData(1). These two callbacks can fire close together, for example when the tab becomes visible and the fragment is resumed at about the same time. When that happens, two page-1 requests are in flight, and the second reply is appended to the first, so the list shows duplicate orders. The code already turns on the refresh indicator before every load. So refreshLayout.isRefreshing() works as an "in flight" marker, and I only need to check it before starting a new load.

I'm choosing this over tracking my own loading flag. A separate flag would need resetting on every success and failure path, and those paths probably already switch the spinner off. I still need to confirm that each response path, including errors, calls setRefreshing(false). If one doesn't, the guard will block reloads from then on.

Calling refreshLayout is fine because isCreate is already checked first. The driver order and unload fragments have the same pattern and need the same guard.

A test should fire onResume and a visible hint back to back and assert that loadData(1) runs only once. It should also check that after a load completes, the next resume reloads again.